The wave view's public method `setDataYOffset` has a misleading name. It does not shift the trace vertically. It sets a divisor that scales the trace's amplitude, and the sensitivity seek bars drive it. Callers should see an accurate name so they stop misusing or misreading it.

In WavePathView, `setDataYOffset(float scale)` stores its argument as `dataScale`. Any non-positive value resets it to 1, and the doc comment already describes the value as an amplitude divisor. Nothing about it is a Y offset. The activities call it from the sensitivity seek bar's `onProgressChanged`, once at start-up with `seekBar.getProgress()`, and as a fixed default of 2 or 2.0f. So anyone reading WaveActivity would think the sensitivity slider moves the trace up and down.

I'll rename the method to `setDataScale` instead of adding a new method and deprecating the old one. The callers are all inside the app, so keeping an alias buys nothing. Behaviour stays exactly as it is, including the `scale <= 0` reset to 1. Both WavePathView classes need the rename, along with every call site in WaveActivity and BandWaveActivity. A quick compile check catches any call I miss. A test only needs to confirm that a zero or negative argument still yields a scale of 1.